The card editor test class carries its own private copies of the steps every editor test performs. These steps are: opening a template or a blank canvas, finding layers and text layers, reaching the export screen, saving to the gallery, decoding saved files, reading assets, picking a background colour, choosing from a grid, following the share chooser, and clearing the FileProvider cache. The flyer and letterhead editor tests repeat much the same code. The goal is for all three editor test classes to drive the editors through one shared set of user-level steps, so that a fix or a behaviour change happens in one place. The tests must keep asserting exactly what they assert today.

Today CardEditorTest builds its own Intent for CardMakerActivity in a private openTemplate, passing templateId, loadUserFrame false and Temp_Type. It then waits until canvasLayout has the expected child count. It has private layers and text lookups. Its openExportScreen taps stickerLayer up to 5 times until content_layout is visible. Its saveImage grants READ_MEDIA_IMAGES, clicks saveGallery and fills the name dialog. It also has a decoded file reader, an asset loader, and reflection code that clears FileProvider's sCache in @Before/@After. Inline, it drives the BackgroundsSelectionActivity round trip, picks from a sticker GridView, drains started activities, and unpacks the chooser and its EXTRA_STREAM. The flyer and letterhead tests carry close copies of the same code. The only real differences are the activity class and a few view ids.

All of this belongs in EditorDriver, which already holds click, tap, waitFor, typeInTextScreen, dcim and capture. Where the editors differ, I parameterise instead of forking. openTemplate and openBlank take the activity Class as a generic. openSaveScreen takes the save button id, the panel id and the tap limit, and the card test passes stickerLayer, content_layout and 5. saveImage takes the gallery button id. chooseBackgroundColour takes the tool id and a Consumer that touches the palette, so the card test can pass EditorDriver::tap while other editors touch the palette their own way. One alternative is a base test class with abstract hooks per editor. The tests here are plain classes, though, and static helpers keep each test reading like a user script. So I keep static helpers.

Smaller helpers go into EditorDriver too. gridUnder and pick replace the GridView array dance. nextStarted waits for the hub's next started activity. chosen returns the Intent wrapped inside the share chooser, and sharedFile queries that Intent's stream and moves the cursor to the first row. This keeps the card test's display-name check, and the moveToFirst assertion moves into the helper. Draining stale started activities before tapping share becomes BrowseScreens.forgetStarted. The FileProvider sCache reset becomes EditorDriver.clearFileProviderRoots. The card test keeps its own @Before/@After hooks that call it.

Some edge cases have to carry over. openTemplate must still wait on the layer count, because layers arrive after delayed work. openBlank does not wait; the test itself waits for canvas_layout_2 to become visible. The export-screen loop must stay bounded, and it must assert visibility afterwards so a stuck panel fails loudly. The sticker pick must still build the item view from the adapter, since grid children may not be laid out yet. saveImage still has to grant the permission before clicking. Otherwise the permission prompt replaces the name dialog. The colour helper has to feed the picker's result code and result intent back to the editor, and it has to check that the request targets BackgroundsSelectionActivity.

Other pieces change with this. The card test's imports lose the shadows, the Dialog, EditText, Manifest, Uri and BitmapFactory. The flyer and letterhead tests swap to the shared helpers in the same way. EditorDriver gains the imports it now needs: FileProvider, ShadowDialog, LineColorPicker, TextStickerView, and the card and flyer activities. The unused children and first imports are dropped where they no longer apply.

There is no new product behaviour to test, so every existing assertion should keep its meaning. templateOpensWithItsLayers still checks the 3 layers, the icon name and "JOHN DOE". The background test still compares the picked asset against the preview. The blank-card test still checks that the centre pixel equals the chosen colour. The draft test still expects one more USER row. The export test still decodes both the JPG and the PNG and checks that the shared display name equals the PNG's name. Running all three editor test classes will check whether the shared helpers behave the same for each editor.